The account screen tests press the Facebook and Twitter sign-in buttons by calling their click handler directly. That bypasses the path a real finger takes. If something stops a real tap from reaching these buttons, such as a parent view taking the touch, an overlay, or the button's own touch handling, the tests still pass while users cannot sign in. The social sign-in tests should press these buttons the way a person does, at the button's spot on the screen, so they fail whenever a real tap would not trigger sign-in.

Today every button press in these tests goes through the `click` helper, which finds the view and calls `performClick()` on it. That calls the click listener straight away. It never touches the window's touch dispatch, the parent view groups' interception, hit-testing by position, or the button's own `onTouchEvent` logic. For the social login buttons, the Facebook and Twitter ones, this path is too forgiving. The button could be covered, hidden from touch, or have touch handling that never leads to a click, and `performClick()` would still fire the listener. The tests in `facebookNewAccountRegistersThenSignsIn`, `twitterNewHandleRegistersThenSignsIn` and `socialLoginIssuesShowTheServiceName` would then report sign-in as working when a user's tap does nothing.

I want a second helper that simulates a finger. It finds the view's position with `getLocationInWindow`, works out its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` at that point to the activity's decor view. Starting at the decor view rather than at the button matters. Sending the events straight to the button would again skip the parents and the hit test, and those are exactly what I want covered. Window coordinates fit, because the decor view is the root that receives them. The up event's time is 10 after the down event's 0, a short press, so it should count as a click and not a long press.

`View.onTouchEvent` does not call the click listener inside the up event. It posts the click to the main looper. So the helper has to idle the main looper with `shadowOf(getMainLooper()).idle()` afterwards. Otherwise the following `idleUntil` or `top(a)` checks could race the posted click, or miss it altogether. I also need the button to have been laid out with a real size by the time `start()` returns. A zero-width view at position zero would make the centre point miss, and the tap would silently do nothing. I should confirm that `start()` brings the activity to a visible, laid-out state, and the Facebook tests are where a missed tap would show first.

I am keeping `click` as it is for the other buttons and only switching the social sign-in presses to `tap`. That includes the second start in the two register-then-sign-in tests. It also covers all four presses in `socialLoginIssuesShowTheServiceName`, which checks that a press with no account configured shows no dialog. That check now covers a real tap.

What the tests should pin down stays the same: a new Facebook or Twitter account leads to `RegisterFragment` with the email or username filled in and the password field hidden. A second sign-in lands on the same uid, and an empty account shows the `social_login_fails` alert naming the service. The difference is that each outcome now depends on a real tap reaching the button. If a later layout change blocks touches, these tests will fail and show it.